The profile edit screen's binding class is out of step with the current ProfileViewModel, which is now an address and contact form. Its two-way text bindings, error and hint reads, progress indicator, focus listener, click handlers and text-change callbacks still call the old profile-style accessors: first name, last name, title, postal code and the on…Click / on…Changed handlers. The screen needs to bind each input, error, hint and action to the matching address-form property or action, so typed values, validation errors and save reach the right place. The other list and item screens' bindings need the same update.

Today the binding reads and writes the view model through accessors like getFirstName, getLastName, getEmail, getTitle, getAddress, getPostalCode and their error counterparts. It also calls getProgressState and the hint and listener getters, and routes clicks and text changes to onImageClick, onSaveClick and the on…Changed family. The view model has been reshaped into an address form. Its inputs are name, phone, email, address line 1 and 2, city, state, zip and country. Each has an error LiveData and a clear…Error action, plus saveProfile, notifySaveSuccess, updateSaveEnabled and getProgressVisibility. The binding still speaks the old vocabulary, so every one of these calls is aimed at the wrong member. I should confirm against the view model that none of the old names survive.

The fix is to repoint each call site and leave the binding's structure alone. The views keep their existing ids and the local variables keep their names. The firstNameInput view now carries address line 1 and lastNameInput carries line 2. emailInput holds city, addressLabel holds email, titleText holds name, addressInput holds phone, cityInput holds state and postalInput holds zip. The error slots follow the same pairing: emailError reads getCityError, cityError reads getStateError, addressValue reads getPhoneError, and so on. The hint slots move too. cityHint comes from getCountryHint, emailHint from getZipHint, and the country focus listener from getFocusChangeListener. The mismatched local names are awkward, but I'm deliberately not renaming them here.

Renaming locals and views would be tempting, but it is risky. The whole update path depends on each updateLiveDataRegistration id equalling both the case number in onFieldChange and the dirty bit tested before it. Id 0 maps to bit 0x1 and so on up through 17, and 0xc0000 covers the two rebind bits. If I only swap which accessor feeds each slot, every registration id, mask and flag stays untouched, and that bookkeeping cannot drift. I have to keep each two-way setter and its matching read on the same LiveData. For example, the firstNameInput listener and the slot-15 read must both use getAddressLine1Input. Otherwise typing would write to one property while display reads another.

Most edge cases carry over. With a null view model, every slot still registers null, which drops the old observer. Text, errors and hints all fall back to null. The progress value still goes through safeUnbox, so a missing view model or unset value reaches setProgressState as 0 even though it now comes from getProgressVisibility. The hints and focus listener are still assigned only when rebind bits 18 or 19 are set, never on a LiveData change. The countryError slot and the saveEnabled slot sit between the edited blocks and I'm not touching their accessors. I need to check that whatever they call still exists. For the listener callbacks, source 1 now goes to notifySaveSuccess and source 9 to saveProfile. Sources 2 through 8 go to clearPhoneError, clearAddressLine1Error, clearAddressLine2Error, updateSaveEnabled, clearStateError, clearCityError and clearZipError. Case 5 on the country input recomputes save-enabled rather than clearing an error, so I need to be sure that is the behaviour I want.

The same drift exists in sibling bindings. SelectTeamMembers should read getProgressVisibilityLiveData. The scheduled item should call openEdit and getSelectedScheduledSend. The pending request item should call editSelectedRequest, confirmDelete, getSelectedRequestData and getEmptyStateVisibilityData. The refreshable list should use getLoadingFlagData and getScrollListener, and its refresh must go through ScheduledRequestsViewModel.refresh$default. These should land together so the project builds as one.

A test should bind a real view model and check both directions. Typing into each view must update the LiveData I paired it with. Posting to each LiveData must show in the view. Each error LiveData should surface on the right field, and editing a field should clear only that field's error. Clicking save should invoke saveProfile. Clearing the view model should detach every observer without crashing.